The YouTube player screen uses bare numbers where Android names exist. It compares the result code to -1, passes 1 as the orientation, and passes 1 as the toast duration. A comment is needed just to explain the -1. The code should say what it means through the named framework values, and behaviour must stay exactly as it is. The same cleanup is happening across other activities.

Today onActivityResult checks `response == -1` and needs a comment to say that -1 is RESULT_OK. It copies `this.player` into a local `currentPlayer` before calling release and then returns. onCreate calls `setRequestedOrientation(1)` below API 26, and onInitializationFailure shows a Toast with duration 1. The named values carry the same numbers: RESULT_OK is -1, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, and Toast.LENGTH_LONG is 1. I can swap each literal for its name and add the ActivityInfo import without changing any behaviour. Once the comparison reads RESULT_OK, the comment only needs to say that an existing player is used and not initialized again. The local copy of the player adds nothing here, so I test and release `player` directly. The nested `return` statements stay as they are.

I'll leave the `1` passed to getErrorDialog alone. It is a request code, not a framework constant, and giving it a name would be a separate decision. Other activities are getting the same treatment, for example CropImage request codes and View visibility values, so I'm keeping this file consistent with that. No logic changes, so a test only needs to confirm the same outcomes as before. RESULT_OK with a player present should release it. Below API 26 the screen should still lock to portrait. An initialization failure that is not user-recoverable should still show a long toast.